The meter data upload/download screen cannot be opened through ARouter because it has no route, so other meter pages have no path to navigate to it. Its confirm dialog and upload-progress dialog calls also probably use argument names that no longer match the shared dialog helpers, which blocks the build. Register the screen at "/tkMeter/dataTransmission", in line with the other meter pages. Keep the confirm-then-upload flow and the progress dialog behaving exactly as they do now.

Today MeterDataTransmissionActivity wraps the upload button in single debouncing. The button shows a "上传提示" confirm dialog whose buttons are wired through okText/okCallback and cancelText/callback. Confirming dismisses the dialog and calls startMeterUpload. Later, queryAllDownList hands every down-list id to MeterUploadProgressDialog.show, using downListId and logTips = "多个id". The file already imports the ARouter launcher, but the class has no @Route, so nothing can reach it by path. The sibling meter activities and fragments are getting "/tkMeter/..." routes, and their showDialog calls are moving to positiveButtonText/positiveAction/negativeButtonText/negativeAction. That suggests the helper settles on those names and this call site has to follow. I'm adding a route annotation rather than an explicit Intent because the module already navigates with ARouter. The "/tkMeter" group prefix keeps it with its siblings, and the path has to stay unique inside that group.

For the progress dialog, downListIds fits the fact that all ids arrive in one call. The "多个id" value moves to upLoadType; I still need to check that this parameter means what the old logTips did. The meaning of each dialog button must not change: positive dismisses and uploads, negative only dismisses. MeterStatisticalActivity's jumpDataTransmission probably wants this route, which I should look at. A test should check three things. Navigating to the path opens the activity. Cancel never starts an upload. The progress dialog gets the full id list.